The layout data classes (settings, results and outputs such as label positions, decomposition and mapping data) derive from several different base classes spread across packages. That makes them inconsistent to handle generically. We want them all to share one common layout data base type.

LabelPositions currently extends AlgorithmOutput from the layout algorithm package. Its siblings use other bases: OverlapRemoverSettings extends AlgorithmInput, DecompositionResult extends AlgorithmResult, and MappingResult and DecompositionSettings extend AbstractLayoutData. Code that wants to pass any of these around has to deal with several unrelated types. I am making every one of them extend a single LayoutData in com.ralrotro.algorithm.layout.algorithm. That is simpler than adding adapters or a shared interface next to the old bases. For LabelPositions it means swapping the import and the superclass. The per-label maps and the package-private setters stay as they are.

I still need to check that LayoutData provides whatever AlgorithmOutput gave LabelPositions, and any caller that casts to or checks for AlgorithmOutput has to be updated. The OverlapRemoverSettings javadoc still has @see AlgorithmInput and probably needs fixing. A test should assert that LabelPositions is a LayoutData and that its anchor, margin, edge and side data still round-trip.